AwardDescriptionAdapter reads and writes the section child fragment of SectionChildren through SectionAdapter7's readSection/writeSection entry points, which do not match the SectionChildFragment it holds. The fragment should round-trip through the dedicated fragment read and write, so award descriptions parse and serialize correctly.

Right now fromJson loops over fields to pick up __typename, rewinds the reader, and then calls SectionAdapter7.readSection to build the sectionChildFragment. toJson writes __typename and then hands value.sectionChildFragment to SectionAdapter7.writeSection. The section-level entry points are probably the wrong pair for this field, since the value is a section child fragment. I'll switch both sides to SectionAdapter7's readSectionChildFragment and writeSectionChildFragment. Read and write must change together, or the output would no longer mirror the input. The rewind before reading stays where it is, because the fragment reader has to start from the beginning of the object.

Several sibling adapters are being corrected in the same pass, so I'll leave those to their own changes. I still need to confirm that SectionAdapter7 exposes these fragment methods with matching signatures. A test should round-trip a SectionChildren JSON object, __typename plus fragment fields, and check that the fragment fields sit flat beside __typename and come back equal.